While a game is in progress, choosing Pause or Resume from the on-screen menu does nothing, so the game keeps running and cannot be held. Players without a dedicated soft key need the menu commands to pause the game and carry on later.

In PlayCanvas, commandAction has an empty body, so selecting pauseCommand or resumeCommand from the menu is simply ignored. The canvas probably already toggles pause through keyPressed with the soft-key code -21; I still need to confirm that code really flips the paused state. Rather than building a second pause path in the command handler, I route both commands into keyPressed(-21). That keeps a single toggle and a single set of state changes. The catch is that a toggle has no sense of which command was chosen, so a Pause while already paused would resume. That is acceptable only if the displayed command stays in step with the state, which I should check.

The test starts a new game, waits for the PlayCanvas, and issues Pause. It reads the score after a short settle, then sleeps longer than a whole game at this level. It asserts the same canvas is still current and the score has not moved. After Resume it waits for the TextRenderCanvas end screen and checks the score went past the held value.